Exporting a test report to MongoDB hides configuration problems. When a required connection setting such as the port is missing, client creation swallows the error and the export carries on with no usable client instead of failing with the missing-property cause. Updating an entity through the DAO never reaches the DAO's own update. Failures should surface with their real cause, and connections should always close.

In TemplateDao, getMongoClient wraps client construction in a catch-all that discards the exception and returns whatever mongoClient holds, possibly null. A missing MONGO_DB_PORT is therefore lost, and the failure shows up later as something unrelated or not at all. updateEntity calls itself with the same arguments rather than update, so it recurses until the stack overflows. Each of the entity methods also calls closeConnection only on the success path, so any exception from save or delete leaves the client open. I'll rethrow from getMongoClient as a DAOException with the original exception as its cause, which means openConnection and getMongoClient must declare it. I'll route updateEntity to update with the id in a one-element array, and put closeConnection in a finally block everywhere.

TestCaseManager catches every Exception and rethrows it as a ValidationException built only from the message. That relabels DAO failures as validation errors and probably breaks the cause chain, so a PropertyNotFoundException could not be found further up. Narrowing that catch to ValidationException lets DAOException pass through intact. The tests should check that removing either MONGO_DBNAME or MONGO_DB_PORT makes the export fail with PropertyNotFoundException somewhere in the cause chain. They should also check that updateEntity on TestCaseDao reaches its update, which throws DAOException with the message "Method not implemented".